When a user signs up or changes their password, the app writes the password itself, exactly as typed, into its shared preferences. It should no longer keep the password in readable form. It should keep only a salted, one-way hash of it, so the stored value cannot be read back as the password. Sign-up and password change should treat the entered text the same way.

Right now SignUpActivity writes the trimmed text of et_password under the "password" preference. ChangePassword writes newPassword's raw, untrimmed text under the same key, and also sends it untrimmed as new_pass. Both screens need the same transformation, so I'll add one static helper in CommonUtilities next to getAppVersion rather than repeat the code in each activity. It makes a 16-byte salt with SecureRandom and derives a 256-bit PBKDF2WithHmacSHA1 key with 10000 iterations. It returns "salt:hash" with both parts encoded by android.util.Base64 using NO_WRAP, so the stored value has no line breaks. A plain digest would be shorter, but a salted, iterated derivation gives a different value each time and is the standard choice. If the algorithm is unavailable, it returns an empty string, the same fallback getAppVersion uses.

I'll also trim the new password in ChangePassword, both in the request and before hashing, so it matches sign-up. Anything that still reads the "password" preference and expects the literal text probably needs a look. The test base class gets a checker that splits the stored value on ":", decodes the salt, re-derives the hash with the same parameters and compares. Tests should confirm the stored value is never the password and that it matches the password that was entered.